The download helper's class is named TaggedPayload, and it holds its activity in a field called primary. Neither name says what the class does. Readers of the WebView download flow, the save and open tasks, and their tests have to dig in to learn its role. I want the class and its field to have names that describe it.

The class in app.core holds an Activity and knows where downloads go: getDownloadFile builds Download/<app label> and creates the folder when it is missing. The name TaggedPayload says nothing about that. The field primary is typed Object and has to be cast back to Activity wherever it is used, in getDownloadFile, in SaveFileCoroutine's media scan, and in OpenFileTask's intent launch. Its Javadoc even has to explain "activity (primary)". So I'm renaming the class to DownloadFileHelper and the field to activity, which fits the class's own description.

I'm keeping the field's Object type and the casts as they are, so this stays a rename and behaviour does not change. Inside getDownloadFile the local is also called activity, so the field read there must be written as this.activity. Every user needs updating: WebAppController's download listener, SaveFileCoroutine, OpenFileTask, and the two tests, along with comments that mention primary. Other files probably reference the class too, so I'll search the project for them. The existing tests cover what matters: the file opens through the provider only after five seconds, and only images get scanned.